In the city picker, a second query only searches the results of the previous one. Typing "北" and then changing it to "宁" suggests nothing, because 宁波 was dropped by the first query. Every query should search the complete city list so that retyping still finds the right city.

The filter's substring branch lowercases the constraint and loops over `cities`. The comment says that after an earlier query, `cities` holds that query's result. So any query that is not a refinement of the last one searches a list that has already been narrowed. I will make the loop read from `originalCities` and size the result list from it. That seems better than calling `resetCities()` before every filter, which would only add another clone. I am also dropping the `cities.clear()` in `resetCities()`. The clone replaces the reference anyway, and if `cities` ever points at the same list as `originalCities`, the clear would wipe the source. That sharing is probably worth checking where the lists are first set up.

The test should open `CitySelectedActivity`, type "北" into `city_selected_et`, then type "宁", and assert that the adapter's first item is 宁波. The filter runs on its own thread, so after each text change the test waits briefly and then lets the UI settle before it reads the adapter.